The camera image-reader interface our adapter wraps uses opaque names: the reader type, its image-available listener, and the methods to acquire the next image, register a listener and clear it all have short names like J_2, I_2, q, t and g. Code and tests built on it are hard to read and review. I want the reader, its listener and those three methods to carry descriptive names throughout the adapter, the listener wrapper and the tests. Behaviour must stay exactly as it is, including the "Pending request should not be null" failure when an acquire finds an image.

Right now DelegatingAdapter implements J_2 and forwards every reader call to its target cast as ReaderProxy. The method q is the next-image acquire: like acquireLatestImage, it returns null when the target has nothing, and otherwise fails the check with "Pending request should not be null". Method t registers an I_2 listener, wrapping it in AvailabilityListener so the callback names the adapter rather than the inner reader, and g clears it. The only trouble is the names; the logic is fine.

I am renaming the reader interface to ImageReaderProxy, its nested listener to ImageReaderProxy.OnImageAvailableListener, and q, t and g to acquireNextImage, setOnImageAvailableListener and clearOnImageAvailableListener. I could add readable aliases next to the old names, but two names for one thing would leave the confusion in place, so I am replacing them outright. I leave f and p alone, because what they return is unclear and guessing a name would mislead more than it helps.

The renames have to reach everything that extends or calls these types. ReaderProxy extends the interface, AvailabilityListener implements the listener and takes the adapter as a reader, and DelegatingAdapter lists the interface among its supertypes. Other code probably refers to these names too and still needs a look. The test needs extra care because its fake reader dispatches on method.name strings. If a string is stale, the call drops into the else branch. A stale "t" would leave readerListener null and fail the non-null assertion. A stale "q" would quietly return null for an acquire, and the throw check would then fail for the wrong reason.

The test should pin down the forwarding order: f, getHeight, getWidth, p, clear, getSurface, close, acquireLatestImage and acquireNextImage, recorded under the new names. It should check that both acquire paths return null with no image and throw IllegalStateException with the pending-request message once an image exists. It should also check that a listener set through the adapter receives the adapter itself when the inner reader fires.